The bookkeeping behind logging a sync (queueing a step and updating a sync's status) is written inline inside the log use case. Other sync code in the same package cannot reuse it and has to go through the public interface, and the dependencies it needs are closed off. That logic should be shareable within the package while the use case's behaviour and its Result-based error handling stay the same. Recorded steps should also be ordered by their level instead of by their declaration order.

Right now `UseCaseLogImpl.queue` and `syncStatus` each switch to `Dispatchers.IO` and wrap one `daoLog` call in `runCatching`. `getSyncSteps` reads the existing steps, sorts them by `ordinal`, and returns the steps from `track.type.steps()` that are not yet recorded. I want the queue and status work to live as package-level helpers that act on the implementation, so other use cases can call them. Those helpers need `daoLog`, `daoProject` and `uploadDiagnosis`, so I'm widening those three from private to internal. The class is internal already, so this doesn't reach outside the module. The other dependencies stay private.

The trap is name resolution. Inside the member `syncStatus(track)`, a plain call with the same name and argument would bind to the member and recurse forever. So I import the helper under the alias `syncStatusOf`. For `queue`, the helper takes `(steps, track)`, the reverse of the member's `(track, steps)`, so overload resolution picks the helper by argument types. That only holds while the order differs, and an alias might be the sturdier choice later. Both helpers must still return a `Result` and catch DAO failures the way `runCatching` did, or callers will start seeing exceptions.

Switching the sort key from `ordinal` to `level` assumes `SyncSteps` exposes a `level`; that needs a look. Since `diff` follows `type.steps()` order and only uses `contains`, the sort should not change what `getSyncSteps` returns. Tests should check three things. `syncStatus` and `queue` delegate without recursing. A throwing DAO yields a failed `Result`. `getSyncSteps` returns the missing steps in `type.steps()` order, and an empty list once every step exists.